The summary list in this adapter misbehaves in three ways. If no vehicle status data has been saved yet, binding a row fails because the stored value cannot be read as a list. When a row has no matching status entry, its distance, speed and time fields keep showing figures left over from whatever row the view last displayed. Searching also changes the list the adapter is showing from a background thread, before results are published. Rows should bind cleanly with no saved data, show empty fields when nothing matches, and the visible list should change only when results are published.

On every bind, `onBindViewHolder` reads "Vehicle_Status_Data" from `sharedPreferences` with "" as the default and parses it with Gson into `List<ResObj>`. The existing comment already says Gson turns "" into null, and the loop right after calls `AllDistanceData.size()`. So on a fresh install, or whenever the preference was never written, binding the first row throws. The simplest fix is to make the default "[]", so an absent preference parses as an empty list and the loop just does nothing. I prefer this to wrapping the loop in a null check, because it keeps `AllDistanceData` non-null for any other code that might read it later.

The same loop sets `tv_km`, `tv_avg_speed`, `tv_max_speed`, `tv_Runing`, `tv_ideal` and `tv_stop` only when `originalData.get(position).getPerson()` equals an entry's vehicle, ignoring case. Holders are recycled, so if nothing matches, the row shows another vehicle's figures. I'll clear those six views before the loop. The last-match-wins behaviour stays as it is, because each match still overwrites the fields. I'm clearing the views rather than adding an else branch because "no match" is only known after the whole loop has run.

In `getFilter`, `performFiltering` runs on a worker thread and writes `filterdDat` directly, even though `publishResults` assigns it again on the UI thread. Meanwhile, binding and item counting on the UI thread read `filterdDat`. I'll build the result in a local `results` variable, either `originalData` itself for an empty query or the new filtered list, and return only that. Then `publishResults` is the only place that writes the field. The class comment needs to say so.

The sibling adapters, the other summary adapter and the stop summary adapters, follow the same pattern, some with " " as the default. They should get the same three fixes. Tests should check three things. First, binding with no stored preference neither crashes nor shows figures. Second, a holder first bound to a matching row and then rebound to a non-matching row ends up with empty fields. Third, calling `performFiltering` leaves `filterdDat` unchanged until `publishResults` runs.